In the idea box list, a row whose status is neither empty nor "已处理" (for example "处理中") shows whatever text the recycled row showed before. A row that once showed blue "已处理" keeps the blue after it is rebound to another status. Each row should show its own status, with only "已处理" in blue.

Today `IdeaBoxListHolder` handles only two cases. An empty status sets "未处理", and "已处理" sets the text and `Color.BLUE`. Any other non-empty status never touches `mTvStatus`, and nothing ever resets the colour. Because the RecyclerView reuses holders, a refresh that shifts rows down leaves stale text and a leftover blue colour. The fix needs two things. The other-status branch must set the text to the status itself. The colour must also go back to a default on every bind.

I could set a colour inside each branch. Instead I set it once, before the checks, to `R.color.colorPrimary` through `ContextCompat.getColor`, and let "已处理" override it with blue. That way no branch, the empty one included, can forget the colour. I'm assuming `colorPrimary` is the colour the layout gives `tvStatus`. I still need to check that in the layout XML, or the colour of a first bind will differ from a rebind. The test should add a newer idea and refresh. It should then check that the new top row shows "处理中". It should also check that the shifted row now shows "未处理" in the same colour it had before the refresh, not blue.